The generated serializers call into a `SerializationErrors` helper for unknown element indices and name kotlinx.serialization types without importing them. They should depend only on the public kotlinx.serialization API, so that they compile against the library alone and fail on unknown fields the library's standard way.

In BinEntitySerializer's deserialize loop, any element index other than 0 or 1 goes to `SerializationErrors.throwUnknownField(index)`, followed by a dead `return null` to satisfy the compiler. That helper is not part of kotlinx.serialization. The file also references `GeneratedSerializer`, `FloatSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and others without importing them from their kotlinx packages. I'll throw `UnknownFieldException(index)` directly. That is the exception the library exposes for this case, and a `throw` statement lets the compiler see that the branch ends, so the unreachable return goes away. Then I'll add the missing imports.

The same fix has to go into the other serializers. Some of them call `throwUnknownElement` instead, and some also use `BuiltinSerializers.nullable` or `getNullable`, which should become `BuiltinSerializersKt.getNullable`. Behaviour for indices 0 and 1 and for the end-of-input marker must not change. A test should decode input containing an unexpected element index and assert that `UnknownFieldException` is thrown. It should also decode valid input to confirm that both fields still round-trip.